The route model class is still called Route2, which is a leftover, confusing name. It appears in the favourite-routes fragment, the route info sheet, the route grid, the map route task, the callback and the adapters. The class should be known simply as Route everywhere, so the code reads clearly and new work doesn't keep spreading the odd "2" suffix. Behaviour must stay exactly as it is.

In this fragment, Route2 is used in the import and in LoadRoutesTask's generic type, plus its doInBackground and onPostExecute signatures. The same type runs through RouteInfoSheet, RouteGridFragment, MapRouteTask, RoutesCallback and ComingBusAdapter. The favourites DB helper, the route adapters and RouteApi also hand back or accept it. Because of that, the rename has to be done everywhere at once, or the generics stop matching across the boundaries, for example getFavoriteRoutes returning a list that a task expects under the other name. I'm renaming the class itself rather than adding a subclass or alias. Java has no type aliases, and a subclass would break the equals matching that RouteInfoSheet relies on.

Classes like RouteDetails2 and RouteInfoFragment2 keep their names for now. That is a separate clean-up. Nothing in this fragment's logic changes: the null-city early return and the getView() guard stay. The test that matters is that the project compiles and that favourites still load and still match through equals.